On the baby family screen, text entered in the edit dialog for a family member's name, nickname, mobile or landline number, email or address never shows up in the matching field on the page. The screen should show the entered value right away, so users can see what they changed.

Each editable field on BabyFamilyActivity opens a dialog with an EditText, dialog_editText, and the dialog's own AQuery, with an EditType saying which field it is for. Nothing copies that text back into the page's views, so the page keeps its old values. I want one helper that reads the dialog text and sets the right TextView: family_name, family_nickname, family_telphone, family_phone, family_email or family_addre. image_telphone and image_phone go to the same views as family_telphone and family_phone, since they edit the same two numbers from another entry point. If any other EditType is passed, nothing is written.

I prefer one helper taking the EditType over separate code in each dialog's confirm handler, because the mapping stays in one place. The confirm path still has to call it. That call site, and whether it runs before or after any save request, still needs a look. A test should open each dialog type, enter text, confirm, and check that the matching view shows the text. For the two image types it should check that the phone views change.